When the game's main activity is finished and a new one is created, the Android bridge still opens links from the first, dead activity. The browser or store intent never reaches the screen the player is using. Openers should always use the activity created last. Tests should also stop resetting the bridge's private state by reflection before each start.

Right now JmtMainActivity.getActivity fills its static mainActivity from UnityPlayer.currentActivity only while the field is null. After that, it keeps returning the first activity for the life of the process, even once that activity is finished and Unity points at a new one. The bridge probably holds its own cached activity in mActivity as well. The test helper Game.startMain shows the symptom: it nulls that field by reflection so each test gets a fresh activity. I don't want to set the field in onCreate, because the comment says onCreate never sets it. Dropping the cache entirely isn't needed either. I'll keep the lazy lookup but refill it whenever mainActivity is not the same object as UnityPlayer.currentActivity. If currentActivity is null, the field simply becomes null again.

The bridge's own copy still needs a look, so that it goes through getActivity each time instead of keeping a reference. Once that holds, the reflection reset in Game.startMain can go. startMain then no longer throws a checked exception, so the callers in AndroidBridgeTest, HelpersTest and MainActivityTest lose their throws clauses. A test should open a URL, confirm that getActivity is the first activity, and finish it. It then starts a second activity, opens another URL without any reset, and checks two things: the second activity's next started intent carries that URL, and getActivity now returns the second activity.